The Dagger/Hilt component base types in app.injection, such as ApplicationComponentBase, implement interfaces with unclear names like i.a.a.c.c.b.b_2 and i.a.b.a. Nobody can tell what contract each component fulfils. Each base type should name the actual Hilt interfaces it serves, so the injection setup can be read and maintained.

Today ApplicationComponentBase implements InstallerAppInjector and the two receiver injectors, which are meaningful. It also implements i.a.a.c.c.b.b_2 and i.a.b.a, whose purpose is unclear. i.a.b.a recurs on every sibling base (activity, fragment, view-model, retained), so it is probably Hilt's GeneratedComponent marker. On the application component, the other interface is probably the retained-component builder entry point that ActivityRetainedComponentManager looks up. I'll reference those types by their real names: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. I'll do the same for the activity, fragment, retained and view-model bases so they read consistently.

A local alias or a comment would not do the job. Real types let the compiler check that each base matches what Hilt's managers cast to at runtime. I still need to check whether any code imports the i.a.* names. The InstallerAppComponent inner implementations must also still provide every method the named interfaces declare. A test should build the component graph and confirm that retrieving the retained-component builder from the application component still works. It should also confirm that activities and fragments still get their view-model factories.